The settings screen and the text fields around it refer to the focus-state type and the line-limit types by short names that say nothing about what they are. Reading the server URL field, the API key field or the system prompt editor, you cannot tell that one value is a focus state or that the other sets how many lines a field may show. These types should carry descriptive names wherever they are used, so the field setup reads plainly and is safe to edit. How any field looks or behaves must not change.

In the settings screen, the server URL field's focus callback casts its argument to lg0 and calls c() on it. When that returns false, meaning focus has left, it stores the URL. Both the URL field and the API key field pass m41.G as their line limits, and the system prompt editor builds new lw2(4, 1, 0). From how these are used, lg0 is a focus state, m41.G is probably the single-line setting, and lw2 is a multi-line limit. Nothing in the names tells a reader that, which makes mistakes easy when these fields are touched.

I plan to rename the types themselves instead of adding comments at each call site. The same types show up across the UI: Avatars and McpServerItem use m41.G, InputBar and Dialogs build lw2 limits, ScreenContent uses both and also a two-argument lw2(3, 8), and AttachmentLoadCoroutine casts to lg0 and tn2 and then hides the keyboard through DelegatingSoftwareKeyboardController. A type rename fixes every one of these at once. The names will be FocusState, LineLimits, MultiLineLimits and SoftwareKeyboardController. Members such as c(), G and the constructor arguments keep their current names, because I am not yet sure enough what they mean to rename them. All references in other files have to move together or the build breaks, so I will search the whole project for any remaining uses of the old names.

This is only a rename, so the constructor arguments (4, 1, 0), (5, 1, 0), (6, 1, 0) and (3, 8) and the single-line constant stay exactly as they are. The URL must still be stored when focus leaves and when the field's action fires, and the API key must still save on its action. A test or manual check should confirm three things: blurring the URL field still saves it, the URL and key fields still take one line, and the prompt, input bar and dialog fields keep their current line limits.